The fixtures screen can fail while sorting fixtures when one has no league id. It can also show duplicate fixtures after its view is recreated, because the pages fetched again are added to the previous view's list. The list should hold only current, sortable fixtures.

When the last page of players arrives, onDataLoaded sorts fixtures with Collections.sort and then filters them in place through an iterator over the same list. A fixture whose getLeagueId() is null belongs to no configured league, and the sort probably cannot compare it. The filter would drop it anyway, but only after the sort has already tripped over it. The simplest fix is to remove those fixtures with removeIf just before the sort, rather than making the comparison tolerate null. Tolerating null would leave them in the list only for the filter to remove later.

The second problem is in the view setup that calls presenter.fetchData(1, selectedDate). The fixtures field carries over from an earlier view, so fetching again from page 1 appends on top of the old entries. I will assign a new ArrayList before the fetch. I still need to check whether fetchLocalFixtures writes into the same list, and whether anything else keeps a reference to the old list. Tests should check two things: a null-league fixture no longer breaks the sort, and a recreated view shows each fixture only once.